When a query result grid is sorted by clicking a column heading, the popup's Copy puts the wrong data on the clipboard. It takes the rows from the unsorted result instead of the rows the user has selected on screen. Copy should take exactly the rows the grid shows, in the sorted order, so pasted data matches what was selected.

The copy handler in ResultSetPanel builds tab-separated text from table.getSelectedRows() and table.getSelectedColumns(). Column indexes are converted from view to model. The row indexes go to the model unchanged, and the existing comment says as much. With a row sorter active, view row 0 is then read as model row 0. A sorted grid therefore copies whatever row held that position before sorting. The fix is to pass each selected row index through table.convertRowIndexToModel before the column loop reads the cells, the same way columns are already handled. Converting in the table rather than reading values through the view keeps the model access path as it is.

The row-number prefix appended earlier in the loop uses i + 1. It should stay as the view position, so the conversion must come after that prefix is written. The comment needs to say that both rows and columns are converted. For the test, I run a UNION that returns 1, 3, 2 and toggle sorting on the first column twice to get descending order. I then select view row 0 across both columns, fire COPY_CELLS, and assert that the clipboard holds "3\tthree".